On the agent application screen, if the contact/user name field is left blank, the warning names the shop name field instead. Users are told to fill in a field they may already have filled in. The empty-field message should name the user name.

In ApplyAgentActivity, the submit path reads the contact name, shop name, shop address and organization code, then checks each one with UIHelper.IsEmpty before it puts them into params. The first check, on susername, passes R.string.shop_name as its label. That label is probably what the helper shows in its "field is empty" prompt. So an empty contact name gives the same message as an empty shop name, and the user can't tell which field is missing. The fix is to pass the user_name string resource for that check. The value that goes in as "contact" and the order of the checks stay as they are.

I need to confirm that R.string.user_name exists and reads sensibly in every locale. If it doesn't, it has to be added to the string resources. A test should pin down that leaving only the contact field blank shows the user-name prompt and not the shop-name one. It should also check that a blank shop name still shows the shop-name prompt.